The slot check in EngineState named `isSlotFull` is misleading. It does not ask whether a slot is full. It asks whether the slot holds one of the high seed values that mark a computer-controlled player. The turn logic and the other slot predicates depend on it, so its name should say what it tests. That way readers stop mistaking it for a capacity check.

Right now `isSlotFull` returns true when `slots[index]` is at or above 4294967040. The comment says `nextSeed` only yields values from 4294967040 to 4294967279, so any generated seed passes, and so does any larger value stored through `setSlot`. `isSlotActive` is built on its negation, and `isSlotEmpty` on the predicate itself. The turn code calls it as `isSlotFull(level)` and then goes straight to `computeMove(level)`. So the predicate really answers "is this slot a computer player's id?" The word "full" hides that, and `isSlotEmpty` treating seed values as empty makes "full" read as a contradiction.

I'm only renaming it to `isComputerSlot`. The threshold and the logic stay exactly as they are. I'll update the comments that mention it: the constructor note about the starting seed 4294967039 and the method's own comment. I'll update the internal callers in `isSlotActive` and `isSlotEmpty`, and the turn-handling caller in the other file. Other callers probably need a search across the project. A test should pin the boundary: 4294967039 is false, 4294967040 and larger values are true, and 0 is false. It should also confirm that `isSlotEmpty` and `isSlotActive` still behave as before.